The data-binding classes refer to view and tag ids through R.Ids, but Android's generated resource class exposes them as R.id. These lookups need to resolve against the real ids, so the bindings compile and still find their views and store themselves on the root.

Right now DescriptionBinding fills its viewIds map from R.Ids.decriptionView, R.Ids.secondaryButton and R.Ids.primaryButton, in slots 1 to 3. Its constructor tags the root with R.Ids.dataBinding. Android generates id constants under the nested class R.id, so R.Ids is the wrong name for these references. The same pattern shows up in DismissDialogBinding, ToolbarBinding4, RatingDialogBinding, EmptyStateBinding, SwitchRowBinding2 and the other binding classes. All of them need the same rename, and I still need to check the remaining binding files.

The fix is a plain qualifier change to R.id. I'm not adding an alias class, because that would hide the mismatch from every other caller. The slot numbers and the order of the super arguments stay exactly as they are. That matters here because primaryButton (slot 3) is passed before secondaryButton (slot 2), and the comments say to keep that order. The misspelled decriptionView probably matches the id declared in the layout XML, so I'll leave it alone. A test should inflate each binding and check two things: that the right views land in the right fields, and that the root's dataBinding tag returns the binding.